The activity code is full of explicit casts on findViewById results, for example the CircularToggle choices and the timer dialog's TextView and Button. Lint flags them as redundant, and they clutter the code. These casts should be dropped across the app's activities so the code is cleaner and the warnings go away. Behaviour must stay the same.

In LuckyspinActivity, the reset block casts each findViewById result to CircularToggle before calling setChecked(false) on it: choice_1 and choice_a through choice_d. The count_timer dialog setup also casts dialog.findViewById to TextView for txt_timer and to Button for exit. Since findViewById is generic on recent platform and AppCompat APIs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred type is cast the same way. A wrong view type would still fail with a ClassCastException, just at the assignment.

I'm applying the same cleanup in the other activities and in the Transaction ViewHolder so the code reads consistently. There is also a redundant (String) cast on SimpleDateFormat.format in RefralActivity. I'm not renaming or restructuring anything else.

The one thing to check is the build: with a compileSdk below 26, inference would fail to compile. No behavioural test is needed. A clean build, plus opening the spin screens and the timer dialog once, confirms nothing regressed.